In IncidentRemapUpgradeHelper, two lookup methods store a result in a local variable only to return it on the next line. This is needless clutter and tends to trip static-analysis warnings. The methods should return the lookup results directly, with no change in behaviour.

The coverage-subtype lookup casts the result of getCoverageSubtypeToExposureType().getForeignKey(covSubType, true) to ExposureType and assigns it to futureExpType, which it then returns. The incident-type lookup assigns getIncidentTypeForExposureType(exposureType) to incidentType and returns that. Both calls sit in try blocks, and the catch for IllegalArgumentException reports null instead of rethrowing. In both methods the local variable adds nothing, which is the usual "immediately returned local" warning. I will return the expressions directly and leave the cast, the allocateIDIfNull argument and the comments untouched.

Behaviour does not change. The call still runs inside the same try, so an IllegalArgumentException still reaches the existing catch and becomes a null result. A null exposureType is still passed straight through to the incident lookup. The companion changes in other files are probably the same kind of cleanup. Existing tests should already cover both the normal return and the null return after an IllegalArgumentException. If they do not, a simple pair of cases would lock that in.